In `buildFileName`, the local variable that holds the file name while it is built is called `fn`. That reads like a function and makes the code harder to follow. Give it a clear descriptive name. The generated file names must stay exactly the same, including the hash placeholders, the `%R` method, the unique-name suffixes and the extension.

`buildFileName` hashes `request.svcReqL` and substitutes `%H` and `%h` into `namePattern`. It then replaces `%R` with the first service request's `meth`, or with an empty string when there is none. When `useUniqueNames` is set, it tracks counts in `nameCounts` and appends `_1`, `_2` and so on after the first use. Finally it appends `extension`. All of this runs on a mutable local called `fn`, and in Kotlin that abbreviation reads like "function", so a reader pauses at lines such as `nameCounts[fn]` or `fn += "_$count"`. I'm renaming it to `name`, which matches what it holds. The logic itself stays as it is.

This is a pure rename inside one function. The variable is local, so nothing outside the function refers to it and no other code has to change. The one thing to watch is that every use gets the new name. That matters most for the `nameCounts` key and the suffix append, because a missed one would change how uniqueness counting behaves. Existing tests for name generation should pass unchanged. If there are none, a test should pin down the `hci_%R_%h` example, the empty `%R` case, and the `_1`/`_2` suffixes for repeated names.